When I delete one of my game reviews from a personal profile page, the row stays in the list when that page was opened for a specific user id. The deleted review should disappear at once in every case, and the list's adapter should know whose reviews it is showing.

Today onCommentDeleted removes the row with adapter.removeById and calls notifyDataSetChanged only when removeById returns more than -1 and fuid is empty. Once a user id has been set through the method that assigns fuid, an empty fuid is never true, so a successful removal never refreshes the list. The stale row stays on screen until a reload. The emptiness check adds nothing to the "row was actually removed" test, so I drop it and refresh whenever removeById reports an index above -1.

In the same user-id setter, evaluatePresenter already gets the uid but evaluateAdapter does not. I pass the uid to evaluateAdapter through setUserId as well. The adapter probably uses it to decide per-user rendering, such as whether to show delete controls. I still need to confirm that setUserId exists on the adapter. A test should check that deleting a review removes the row and refreshes the list with a non-empty fuid, that an unknown id leaves the list untouched, and that the adapter gets the uid.